Several activity UI views and view holders have no injection entry point on the activity UI view component. These are the side-by-side muscle group selector, the training-finished animation, the player timeline item image, the diary day activity list item holder and the heart rate graph view. As a result their presenters and collaborators are never populated. Each of these widgets should be able to request injection from the component, the same way the existing views do, so that its dependencies are provided when it is attached.

The activity UI view component declares one inject method per view type. Examples are StrengthSetRowView, CardioDataCollectionView and ActivityVideoView. The five newer widgets are missing from that list, so Dagger generates no members injector for them, and any field they expect, such as a presenter, stays unset. This is the whole cause: the component interface is the only place Dagger learns which concrete types it has to fill in. The generated component already shows the pattern. Its RotatingSelectMuscleGroupView injection builds a SelectMuscleGroupPresenter and sets its lifecycle.

I am adding an overload per type, not one injection into a shared base class. Dagger injects only the fields of the declared parameter type and its supertypes. A base-type method would therefore miss subclass fields. The side-by-side muscle group view also needs its presenter's resourceRetriever, which comes from the application component. A per-type method lets the generated code wire that one field without affecting the rotating variant. For the view holder and the timeline image, I name the parameters holder and image to make the kind of object being injected clear.

Each class probably needs to call the matching inject during its setup and declare its injected fields. That still needs a look in those files. A test should inflate each widget and check that its presenter or injected fields are non-null. For the side-by-side selector, it should also check that the presenter has both lifecycle and resourceRetriever set.